Several screens, including the org space list, reach the event bus and the router through short, unclear aliases (c.c().o/q, @m_2, a_2.c().a(...)). This makes the code hard to read and to maintain. These screens should call the EventBus and ARouter APIs by their real names. Registration, event handling and navigation, including routes and extras, must behave exactly as they do now.

Right now OrgSpaceListActivity registers with c.c().o(this) at the end of setup and unregisters with c.c().q(this) in onDestroy. It marks onOrgSpaceEvent with @m_2, and that handler reloads the list for SpaceEvent types 1, 2 and 3. openAddSpace navigates with a_2.c().a("/organize/space/add"), passing the org as JSON under "org". Nothing says what these names are, so I'll swap them for EventBus.getDefault().register/unregister, @Subscribe and ARouter.getInstance().build(...). I'll do the same in RecordPlayUiFragment, AboutActivity, UserInfoActivity and OrganizationDetailActivity, since they use the same aliases.

I don't want a local wrapper. It would only add another layer of indirection, while the goal is readable library calls. The register/unregister pairing has to stay balanced, and a comment in UserInfoActivity still names the old q call, so I'll update it. OrganizationDetailActivity has a similar comment about the matching q call that I should also check. The routes, the "org" key, withAction/withInt values and the event-type filters all stay as they are. A test should confirm that a SpaceEvent of type 1–3 triggers a reload and other types don't. It should also confirm that the add button opens /organize/space/add with the org JSON, and that no events arrive after destroy.